The couple relation card view imports `AppGlobals` from a `global` package, while the rest of the app is converging on `app.util2.AppUtils` for these helpers. The card should use that same helper. Its inflated binding also needs to be reachable from outside the view, for example by hosting screens or tests.

Today `CoupleRelationCardView` pulls `AppGlobals` from `global`. Other classes are being repointed at consolidated utility objects: `appstate.AppGlobals` and `common.AppGlobals` become `app.util2.AppUtils` aliased as `AppGlobals`, and `AppHolder` becomes `app.util2.AppUtils` aliased as `AppHolder`. I'll do the same here with an import alias. That way every existing `AppGlobals.x` call site in the file stays untouched and the diff stays small. The alternative is renaming each call to `AppUtils`. It reads more directly, but it widens the edit, and the sibling files use the alias. I still need to check that every member this view calls on `AppGlobals` actually exists on `app.util2.AppUtils`. Elsewhere, accessors such as `getRoomRepository()` have become properties like `roomRepository`, so a mismatch would only appear at compile time.

Separately, I'll drop `private` from `binding` so code outside the class can reach the inflated `CoupleRelationCardBinding`. It stays a `val`, so callers can use it but can't replace it. The cost is a wider surface: outside code can now change child views directly. A test should build the view and confirm the card still renders and handles clicks, and that `binding` is reachable from outside.